The chapter list fragment on the book detail screen needs bringing in line with the rest of the app. Switching to reversed order shows nothing when a book's chapter count is an exact multiple of 20: the list is just cleared. It should open on the last page of chapters, full or partial, in reverse order. The fragment also has to work inside the scrolling header layout the detail screen uses, follow the current base fragment lifecycle, and post and receive download events on the same event bus as the other screens.

Right now BookPlaylistFragment reads the book argument in onViewReady, sets up the adapter in initView(Bundle) and fills the first page in initData(). Download tasks go out through RxBus.getInstance().post, and download events come back through RxBus.getInstance().toObservable with two oddly named chained calls, .a and .j, whose meaning is unclear. The base fragment now seems to use onPrepare, initData(Bundle) and initView(), and the sibling BookDetailsFragment is moving to those hooks as well. So this fragment has to follow, or its overrides will not match anything. The new activity code posts through RxBus2 from app.novel.reader, so the download path has to use that bus too. Otherwise events sent from one side never reach the other.

The visible bug is in the order toggle. When the user switches to reversed, the code takes book.getChapters().subList(pageCount*20, size), where pageCount is size/20. That covers only the leftover chapters after the last full page. With 40 chapters pageCount is 2 and the sublist runs from 40 to 40, so it is empty, and the adapter is cleared and left blank. The existing comment even admits this. What I want is the start of the last page whatever its size, which is (size-1)/20*20. For 40 chapters that is 20, giving chapters 20 to 39 reversed. For 41 it is 40, giving just the last one. For exactly 20 it is 0, the whole single page. For an empty list Java's truncating division turns -1/20 into 0, so the sublist is 0 to 0 and nothing breaks. I prefer this to patching pageCount itself, because pageCount is recomputed in initView and shared with initPopups and the forward paging. Changing its meaning would shift every other use. Still, I need to check whether the reversed load-more path counts down from pageCount, because starting one page higher in the full-page case may make it hand back the same page twice.

For the header layout, the fragment will implement HeaderScrollHelper.ScrollableContainer, as BookDetailsFragment does. That interface probably asks for the scrollable view, which here should be mPlaylistRv. I need to confirm the method it requires and return the recycler, so the header collapses in step with the list.

The lifecycle move is mostly renaming, but the order of work matters. The book and historyManager must be set in onPrepare before initData(Bundle) builds the adapter and before initView() computes pageCount from book.getChapters(). I am relying on the base class calling onPrepare first, then initData(Bundle), then initView(). BookDetailsFragment carries a comment making the same assumption, but I should confirm it in BaseFragment.

For the bus, the subscription becomes RxBus2.getInstance().observeType(DownloadEvent.class), then observeOn(AndroidSchedulers.mainThread()), then subscribe with the existing Consumer. It stays wrapped in addDisposable, so it is still disposed with the fragment. The batch download popup then posts its task with RxBus2.getInstance().post, and the old ts.novel.mfts.event.RxBus import goes away. Whatever service consumes download tasks has to listen on RxBus2 too. That is elsewhere in the project and worth checking.

A test should pin the reversed start index for chapter counts of 0, 19, 20, 21, 40 and 41. It should show a non-empty first page whenever there are chapters, with the highest chapter first. It should also check that a DownloadEvent posted on RxBus2 reaches the fragment's consumer on the main thread.